When a list row's image URL is empty, the row keeps showing whatever image the recycled view last held. A stale picture, possibly from a different category, appears on an unrelated row. Rows with no image URL should show no image, so each row only displays its own content.

In onBindViewHolder, the Picasso load runs only when data.get(position) is not an empty string. Otherwise nothing touches viewHolder.image. RecyclerView reuses view holders, so the ImageView still holds the bitmap from its previous binding. A Picasso request started for the earlier position may even still be in flight and land after the rebind. That is why rows with no image show a wrong, stale picture.

The fix goes in the else branch. First I cancel any pending request on that ImageView with Picasso.get().cancelRequest, so a late load cannot overwrite the row. Then I clear it with setImageDrawable(null). I could load the no_image_available placeholder instead, but the existing comment says an empty URL sets no placeholder or error image. I keep that behaviour and only update the comment. The non-empty path stays as it is. A test should bind a holder with a URL, then rebind it to a position whose URL is empty, and check that the ImageView's drawable is null.